The MSI writer no longer compiles against the reorganised internal libraries. The progress listener type, the summary information property set class and some encoding helpers have moved or been renamed, and the writer still uses the old names. Separately, the MSI product code comes only from the product ID seed, so every version of a product gets the same ProductCode. Windows Installer treats builds with the same ProductCode as the same product, which gets in the way of upgrades. The writer should build again, and the product code should change with the product version.

Today MsiWriter opens the output with a POIFSFileSystem and builds a StringTable, a SummaryPropertySet, a StringIndexTable and a StringTable2. It fills in the summary properties and the string translations for the package code, product code, upgrade code, product version and language. writeTables tries writeTablesWithCodePage with the configured code page in strict mode. If a PropertySetException occurs, it retries non-strictly. The product code comes from EncodingUtil.productCode(productIdSeed), and setLanguage stores EncodingUtil.languageIdForLocale(language) in languageId.

The build is broken because the helper APIs this file uses have moved. ProgressListener is now nested in FileUtils. The summary property set class is now PropertySetStream. EncodingUtil has changed too: productCode now takes the version as well and no longer returns the final string, so the value has to go through toBraceString before it is stored as a translation. Other classes are getting the same kind of rename-driven fixes at the same time, such as MediaFileBuilder and VersionResource. This file just has to follow along.

I keep the upgrade code seed-only and add productVersion only to the product code. This gives each version its own ProductCode while the UpgradeCode stays fixed, which is the pairing Windows Installer uses to find older installs. The other option would be to add the version to the seed before calling the helper, but that would touch the upgrade code as well. I only change the summary type in the signatures of writeTables and writeTablesWithCodePage. The strict-then-lenient fallback and the code page handling stay as they are. Property 1 is still set to the code page, and the string table still gets the same code page.

In setLanguage, the helper I am moving to is EncodingUtil.codePageForLocale, and its result still goes into languageId, which ends up in LANGUAGE_PROPERTY. From the name, the value could be a code page and not an LCID. I need to check what that helper returns before relying on it, because a wrong value there would go into the Language property. There is also an edge case when the product version is null or empty: I need to check how productCode handles it, or the product code could end up unstable or the call could fail. The brace formatting also needs checking, since MSI expects a braced, uppercase GUID.

Tests should pin these points down. The same seed and version must always give the same braced product code. A different version must give a different product code while the upgrade code stays the same. The code page must still land in summary property 1 on both the strict path and the lenient path. The language property written for a known locale needs a check of its own.